The admin group list page (ShowAdminGroup) misbehaves when the session is missing or when something fails. After redirecting to the login page, it still goes on to build and write the page into the same response. If the backend returns no groups, the page crashes while logging. Any exception is only logged, and the client gets no error status. The page should stop after redirecting, tolerate an empty or null group list, and report failures to the client. The sibling admin pages need the same behaviour.

Right now doRequest calls response.sendRedirect("/admin/ShowLogin") in two places: when testConnection() fails, and when a2bSession has no session id. In both cases control falls through to doc.addDescription and the XSL output, so the code writes page content after the redirect. I want a plain return right after each redirect. I prefer that to restructuring the if/else around the page-building code, because it is the smallest change and it reads clearly. The trace line dereferences allGroups.length before the allGroups != null check. A null from getAllGroups therefore throws and the catch block swallows it. I'll guard the length in the log with a conditional and log 0, so the existing null branch below can actually run.

The catch block logs e.toString() and then returns normally. The client ends up with an empty or partial response and no error status. I'll rethrow as ServletException after logging, so the container produces an error response. doRequest probably already declares ServletException, since it comes from the servlet API, but I should check that. I'll also check that the early returns still run inside the try, so nothing after them is skipped that matters. ShowEditGroup, ShowAdminPermission, ShowEditPermission and ShowListGroup share this pattern and get the same fixes. A test should cover three things: no output is written after a redirect, a null group list renders without exception, and a backend exception surfaces as a ServletException.